The generated view injectors, including the one for IncomeCommodityInfoHolder, bind each field with two calls to a Finder method named just `a`. One call locates the view in the source and the other converts it to the field's type. Because both steps share one opaque name, it is hard to read what each line does or to tell a lookup failure from a type mismatch. I want the injectors to use clearly named lookup and cast operations, with the same ids, fields and description strings, and the same change made in every injector in the project.

In IncomeCommodityInfoHolder$$ViewInjector, `inject` binds six fields: `picImage`, `nameText`, `specText`, `statusText`, `priceText` and `numText`. Each one takes two calls to `finder.a`. The first passes `source` and assigns the result to `view`. The second passes that `view` back with the same id and description and assigns the result to the target field. So one name covers two different jobs, and only the first argument tells them apart. The name gives no hint that the first call is a required lookup and the second is a cast.

I will replace the first call in each pair with `findRequiredView` and the second with `castView`. The ids and the "field '...'" descriptions stay exactly as they are, so any error message still names the same field as before. I need to confirm that `ButterKnife.Finder` actually offers these two methods with these parameter lists. If it does not, the injectors will not compile, so that has to be checked or added alongside this work.

The same pattern appears in the injectors for CommodityDetailBaseInfoView, CommodityAdapter.BaseCommodityViewHolder and StatusProgressHeadBottomView, and probably in others. They should all change together so the codebase does not mix the two forms. In CommodityDetailBaseInfoView the `ll_detail` click binding also does a lookup before setting its listener, so it takes `findRequiredView`. StatusProgressHeadBottomView keeps its explicit `(View)` and `(TextView)` casts around the calls.

A test should inflate a layout that contains every bound id, run injection, and check that each field is non-null and is the expected view. A second test should leave one id out and check that injection fails with a message containing that field's description, for example `field 'tvNum'`.